On the indicator selection screen, two things go wrong. When the recommended list is filled, the empty-state view is not refreshed, so it can stay visible or hidden when it shouldn't. Toggling a menu's use while a reorder is still being saved in the background can corrupt the cached menu map and the stored parent/child rows. Both should stay consistent.

The method that fills the recommended list adds each entity to listAdapter and calls adjustListHeight, but it never re-evaluates the empty view. An updateEmptyView helper probably already exists. Calling it at the end of that population step keeps the placeholder in step with the list's real contents.

The harder issue is concurrency. The reorder save runs in a Handler on a HandlerThread. It reads the menus map from AppData, deletes the rows for the parent, re-inserts them through insertMenuChild, and writes the map back with setMenusHashMap. Meanwhile updateMenuUse can run, probably on the UI thread, and read and modify the same map. It touches both the entity's categoryid bucket and the -2 recommended bucket. If the two interleave, one side's write-back overwrites the other's, or a list is changed while it is being iterated. I'll make updateMenuUse synchronized on the activity and wrap the body of handleMessage in synchronized (IndicatorSelectAty.this) so the two share one lock. handlerThread.quit() stays outside the lock.

I chose a plain monitor over a lock held inside AppData because only this file changes. The UI thread may briefly block behind the background database work, which I accept. A test should show that a toggle running alongside a reorder save leaves the map and the stored rows agreeing, and that the empty view follows the recommended list.